The emulator-driven tests each carry their own copy of a private-field reader and a small wrapper that turns a Canvas game action into a device key code before pressing it. The copies differ in argument order and exception handling. The tests should share one way to press either a game action or a raw key, and one way to read private state, so new tests stay short and consistent.

Today the runner's press takes only a device key code: a soft key such as -6 or -7, a digit character, or '*'. Every test that wants a game action has to call Midlet.game.getKeyCode first, and StartTest and PointExchangeTest each define a local press(action) to do that. Field reading is copied three times. ScriptJobsTest's get takes (owner, type, name), PointExchangeTest's field takes (type, owner, name), and StartTest's version is tied to NewsScreen and throws checked exceptions, which forces try/catch blocks inside waitFor lambdas.

I'll let the runner's press take either form. A value above 0 and below 16 is a game action and goes through getKeyCode. Anything else passes through unchanged: -6 and -7 are negative, and '0' through '9' and '*' all sit at 42 or higher. I'll add one field(type, owner, name) that wraps any reflection failure in an AssertionError. The tests then drop their helpers and java.lang.reflect.Field imports and use static imports, and StartTest loses its throws clauses. The existing menu, exchange and script tests cover this well: FIRE, UP and the arrow keys must still map to the right codes, and the soft keys and digits must pass through untouched.